The editor sheet's composable content, and the composable classes around it, refer to the Compose runtime and UI types only through short names whose meaning is unclear: the composer, state holders, the base modifier, the empty-slot sentinel and the composition-scoped coroutine holder. Anyone reading or changing these branches has to guess what each cast and each slot check means. I want these references to use the real Compose type names, with the same behaviour: the same branches, slot checks and remember logic. That way the code can be read and maintained without a private lookup table.

Today every branch of `invoke` casts `p1` to `x0.q_2`, and most branches then call `S`, `P`, `l0`, `a0`, `p` and `f` on it. It treats `x0.m_2.a` as the empty-slot marker when it decides whether to rebuild a remembered callback. It uses `j1.o_2.b` as the starting modifier, and `x0.v0_2` and `h2_2` for captured state. In the reorder list, `x0.z_2` wraps the scope from `x0.b_2.n(composer)` and is read back through `.y`. From how these are used, they are clearly `Composer`, `Composer.Empty`, the `Modifier` companion, `MutableState`/`State` and `CompositionScopedCoroutineScopeCanceller`. The code just doesn't say so, and that is the whole problem. Nothing behaves wrongly, but nothing reads correctly either.

My plan is to spell out the fully qualified Compose names at each use: `androidx.compose.runtime.Composer` for every composer cast, `androidx.compose.runtime.MutableState` for `expanded`, `colorState`, `selectedLocale` and `previewState`, `androidx.compose.ui.Modifier` for the base modifier and for the `modifier` captured in the add-effect card, and `Composer.Empty` in every `composer.P()` comparison. I considered renaming `h2_2` at each of its use sites too. It appears in several captures (`reminderDate`, `query`, `proxyState`, `lazyListState`). So I will map it once by importing `androidx.compose.runtime.State as h2_2`. The existing casts then keep compiling, and the alias makes the meaning plain. I will drop the now-unused `x0.r0_2` import. `x0.d0_2` stays because it may still be referenced elsewhere in the file.

One typing detail matters. The local `empty` values were declared as `r0_2`. With `Composer.Empty` I will declare them as `Any`, because the checks only compare identity with `===` and never need a narrower type. The comparisons keep the same shape, so a slot is still rebuilt exactly when its key changed or it still holds the sentinel. In Kotlin, `val fill = androidx.compose.ui.Modifier` resolves to the companion object, which is what the layout helpers such as `c_2.c(fill, 1.0f)` and `a_2.q(modifier, …)` expect as a starting chain. The Java classes changing alongside this, such as `PreviewOverlayContent`, `TimelinePaddedContent` and `TimelineTrack`, have to write `Modifier.Companion` explicitly. That difference is expected, not an inconsistency.

Many names will stay as they are: `x0.b_2.n`, `x0.b_2.z`, `x0.b_2.A`, `j1.c_2`, `j0.d_2`, the layout helpers, and methods such as `composer.S` and `composer.P`. I am only renaming types whose identity I can pin down from usage. Guessing at the rest would make the code look clearer while possibly being wrong. The `.y` field read on the canceller also stays, and it still needs a look to confirm it is the correct member on the real class.

Other files have to change in step. Any signature that takes the composer, such as `renderTimeline` and `MainContent`, and any constructor that receives state holders, such as `PreviewOverlayContent` and `TimelinePaddedContent`, must accept the Compose types. Otherwise these branches would pass `Composer` where a different type is declared. I will also probably need to check callers of `qc_2.d`, `TrackEditorComposables.SectionTitle` and the other helpers that take the composer, since they may still declare the old type.

For verification, the main requirement is that the project compiles with no unchecked-cast surprises. Beyond that, a composition test should show three things. The remember slots in the aspect-ratio rows, the preview/proxy callbacks and the project click handler are created once and reused across recomposition with unchanged keys. They are rebuilt when `editor`, `ratio`, `scope` or `project` changes. The coroutine-scope holders are still created only while their slot is empty.